In the promotion goods picker adapter, the minimum-order label uses a local variable called `temp`, which says nothing about what it holds. Give it a name that says it is the minimum order quantity in bulk units, so the conversion and the label are easy to follow. Behaviour must not change.

Right now the adapter shows `tv_goods_from_bulk` and fills a double named `temp`. When `getSalePack()` is 2, meaning whole packs only, it sets `temp` to `getMinOrderQty()` times `getPackUnitQty()`. Otherwise it uses `getMinOrderQty()` directly. The value is then passed through `FormatUtil.formatHalfUp(..., 3)`, followed by `getBulkUnit()` and "起批". The comments already explain that this is the minimum expressed in bulk units, but the name `temp` hides that. So I am renaming it to `minBulkQty`. Other screens are getting the same treatment at the same time, for example `flag` becoming `handled`/`passed` and `n` becoming `shownButtonCount`.

This is a pure local rename inside one branch. No other code refers to this variable, so nothing else in the file has to change. A test, if one is wanted, should confirm the label is unchanged. A whole-pack item with a minimum of 3 and 12 per pack should still read "36" plus the bulk unit and "起批". Any other sale mode should still show the raw minimum.